In onCreateView of UserFragment, the inflated view is stored in a throwaway local named ret and then copied into the root field. That redundant variable adds noise. The method should be simplified so it reads cleanly, with the same behaviour, as part of a general tidy-up of needless locals and casts.

Right now onCreateView inflates R.layout.fragment_user into a local ret, assigns it to the root field, binds ButterKnife against ret, and returns ret. Since root and ret always point to the same object, the local serves no purpose. I'll assign the inflation result straight to root, bind ButterKnife to root, and return root. The username lookup from getArguments() and the handler setup are left as they are. The alternative would be to keep the local and drop the field, but root is a field and probably used elsewhere in the fragment, so I keep the field.

The same kind of cleanup fits other spots in the project: immediately-returned locals, a redundant long cast, a needless PublicContribution cast, an Observable import needed only by a single-use local. There are no edge cases. The view returned and the view bound are the same object as before. Any test only needs to confirm that the fragment still inflates and that its bound views resolve.